The proximity lookup in `GeofenceStore.findGeofencesNear` is hard to read. The local variables holding the sines of the query latitude and longitude are named as if they meant "in" rather than "sin". There is also a needless cast on `radius`, which is already a double. The variable names should match what the values are, so the spherical distance query can be understood and reviewed. Behaviour must not change.

`findGeofencesNear` works out the sine and cosine of the query point's latitude and longitude in radians. It also computes `query_cos` as the cosine of the radius divided by 1000 and by `EARTH_RADIUS_KM`. It then joins these values into an SQL string between fragments produced by `StringDecoder.clear(StringDecryptor.decrypt(...))`. The sine values are stored in `rLatitudeIn` and `rLongitudeIn`, while their partners are `rLatitudeCos` and `rLongitudeCos`. The "In" suffix reads like a typo for "Sin" and hides the pairing. I'm renaming them to `rLatitudeSin` and `rLongitudeSin` and updating the one place where each is concatenated into the query. The order of concatenation must stay exactly as it is, because the SQL fragments expect sin-lat, cos-lat, cos-lon, sin-lon in that sequence.

The `(double)` cast on `radius` does nothing, since the parameter is already declared `double`, so I'm dropping it. The arithmetic stays the same. I'm leaving the boxed `Double` locals and the encoded fragments untouched to keep this a pure rename. A test could call `findGeofencesNear` with a known point and radius and check that it returns the same geofences before and after.